The Mimo control-screen tests are unreliable around recording. While a recording runs, the record timer's blink animation restarts every second. With animation frames advancing the clock on their own, running the main looper can fail to finish, so the recording test hangs instead of checking the elapsed-time labels. The test file and its support class also still carry leftover debugging: a `ShadowLog` redirect to stdout and "DEBUG activity" printouts. I want the control tests to move time only as far as each test asks, finish reliably, and stay quiet.

Right now `MimoControlActivityTest` moves time by calling `shadowOf(Looper.getMainLooper()).idleFor(...)` directly with `Duration` values: 600 ms after each wheel tap, 4 s and then 2 s in the mode-switch test, 1 s for the countdown, and 3.5 s before reading `tv_rec_time_add` and `tv_rec_time_sub` in the recording test. Robolectric's choreographer keeps producing frames while the looper idles. During a recording, the timer's blink animation starts again every second. So frames keep the clock moving by themselves, and an idle that is supposed to stop can keep going. That is the hang.

The fix belongs in the shared setup rather than in each test. In `MimoTestSupport.startCamera` I pause the choreographer with `ShadowChoreographer.setPaused(true)`, next to the existing `EventBus` reset, and leave a comment explaining why. After that, frames come only when a test advances the clock. I also want one helper in `MimoTestSupport` that advances the main looper by a given number of milliseconds, and every test should use it. Then the way time moves lives in one place, and the test file no longer needs `Looper`, `Duration`, or the raw shadow call. I will call it `pass(ms)`. The call sites get shorter, and the millisecond values stay the same: 600, 4000, 2000, 1000 and 3500. I am choosing not to patch only the recording test, for example by idling in smaller steps there. The blink animation would still produce frames everywhere else, and the other tests would keep their own copies of the looper call, so they could drift apart again.

The expected values must not change. Pausing frames must not change the real timing: the wheel should still be disabled and on item 1 after 4 s and back to item 0 after 2 s more, the countdown should still go from "3" to "2" after 1 s, and after 3.5 s of recording the labels should read "00:00:03" and " | 00:09:57". The `settle(...)` waits the tests already use are a separate mechanism, and I do not change them. One thing I still need to check is whether any animation these screens depend on only moves forward on choreographer frames. If one does, the helper has to push frames forward along with the looper, which a paused choreographer allows.

For cleanup, I delete the `@Before debugLog` method that sent `ShadowLog` to `System.out`, and the "DEBUG activity … subs=" printout, along with its `describe` helper, in `openControl`. These were only there to trace which activity the `EventBus` delivered to, and they make the test output noisy. The idol2 side is changing the same way in parallel: `FlightTestSupport` gets an `await` that steps the looper and does its own `click`/`press` idling. The Mimo helper follows the same idea of keeping clock handling inside the support class.

The tests themselves are the check. The recording test should finish instead of hanging, and every existing assertion should still pass with the same numbers. The other control tests should behave the same with the choreographer paused, which confirms that the pause does not hide any timing the screens rely on.